The custom item model loader is hard to read and maintain. Its fields, locals and parameters use cryptic abbreviations such as cosm, mob, cos, alo, clr, col, cols, mat, mod, tex, br, sf, ms, or and rl. Some are actively misleading: col holds the per-layer colours, while cols holds the single halo colour. Give everything descriptive names that say what it holds, and keep the code that builds the wrapped model consistent with them. Model loading and rendering must behave exactly as before. This is a readability cleanup only.

The loader's read method runs in one of two modes, chosen by a boolean flag set in the constructor. In cosmic mode it takes the model JSON and removes the "cosmic" and "loader" keys, so the rest deserializes as a plain BlockModel. It then picks "mask" or "layer0" as the texture key. When there is no "cosmic" object, it uses "mask" if textures has a mask entry. When there is one, it uses "mask" unless that object's "mask" string is empty, in which case it uses "layer0". In halo mode it collects the optional "layerColors" array into an IntList, removes "halo" and "loader", and reads color, size and pulse from the "halo" object. The two inner geometry classes, Cosmic and Halo, hold the parsed model, and getMaterials resolves the material that bake later passes to WrappedModel.

None of this is broken. The trouble is the naming. The flag is cosm, the JSON object is mob, the cosmic sub-object is cos, and the halo sub-object is alo. In Halo, col is the layer colour list and cols is the single halo colour int, which is easy to misread. The bake and getMaterials parameters are two-letter stubs (br, sf, ms, or, rl, f, errs), which hide that one of them is the sprite lookup and another the model bakery. I want names that match the roles: cosmic, model, settings, halo, layerColors, color, texture, material, bakery, sprites, state, overrides, location, models, errors. The constructors then take same-named parameters and assign through this.

I considered going further and splitting the flag into two loader classes, since read is really two functions sharing a method. That changes how the loader is registered, though, and that belongs to a separate decision. Pure renames keep the risk near zero. The comments need updating where they name locals. The one about the caller's JSON being mutated should refer to model, and the Cosmic doc comment about material being set only in getMaterials should use the new field name.

The main hazard is accidental behaviour change during the rename. The nested ternary for the texture key must keep its exact grouping. The removal of "loader" and the cosmic or halo key must still happen on the same object as json, so the caller's JSON is still mutated. The Halo constructor argument order (model, layerColors, texture, color, size, pulse) must line up with what read passes. The texture comparison in Cosmic.getMaterials and the null check in Halo.getMaterials have to keep their current conditions; the string comparison probably deserves its own look afterwards.

Other code has to move in step. The WrappedModel halo constructor currently calls its sprite "color" and the halo colour "glow". It should become sprite and color, so that the value named color here arrives as color there, and its own cosm flag, item renderer field and overrides field get clearer names too. AvaritiaShader's con and inv read just as poorly. I plan to rename them to setView and inScreen and update their callers in the item renderer, the armor model and the screen render handlers. Every call site needs checking so nothing still refers to the old names.

A test should pin down that output is unchanged. A cosmic item JSON with and without a "cosmic" object, and with and without a textures mask entry, should resolve to the same texture key and material location as before. A halo JSON with and without layerColors should produce the same colour list, colour, size and pulse. After read, the caller's JSON should no longer contain "loader" or the mode key.